The match statistics screen still works against the old match detail view model. The rest of the match detail code has moved to MatchDetailViewModel2, where the match data client and the statistics live under new names. The stats tab should share the same activity-scoped view model as the other tabs, so statistics load and display again.

Today MatchStatsFragment gets MatchDetailViewModel through activityViewModels. It reads match and matchStatus, then launches the fetch by handing FetchStatsCoroutine to launch as the block, with a trailing null. The other pieces have moved on. PagerTabsLoader gates the tabs on sdkApi rather than matchStatus. MatchDetailViewModel2 fills sdkApi from networkClient.api in its init. FetchStatsCoroutine now posts to statistics, and it is a class with a suspend operator invoke that logs through a scope it is given. So this fragment is probably bound to a different view model instance than the pager, and it also calls the fetcher in a shape that no longer fits.

My plan is to switch the activityViewModels type to MatchDetailViewModel2 and read sdkApi.value where matchStatus was. Inside viewModelScope.launch I construct FetchStatsCoroutine with the coroutine scope as its first argument and invoke it. This is the same pattern MatchEventsFragment now uses for MatchStatsSdkCoroutine. The null guards stay in place, so a missing match or API still skips the fetch. The fetch stays in viewModelScope so it outlives the fragment's view. A test should check that a successful fetch fills viewModel.statistics, and that a failure posts null.